The loading screen's fake progress sometimes goes wrong. The second pass of the bar relies on progress being put back to 0 by a runnable on the UI thread, with only a fixed sleep to give it time to run. If the UI thread is late, the second pass sees 100 and is skipped. The worker also keeps looping and posting updates after the user leaves the screen. Both passes should run reliably and stop once the activity is finishing.

Right now the background Runnable in LoadingActivity runs two loops over the shared progress field. Between them it posts a runnable that sets progress to 0, shows "100% OK" and hides the bar. It then sleeps 1679 ms and trusts that the post has already run. That is only a race held off by timing. If the UI thread is busy for longer than the sleep, the second while (progress<100) sees 100 and does nothing. The cleanest fix is to have the worker thread do the reset itself, right after the pause and before it posts the runnable that shows the bar again. A longer sleep would not fix the race. The UI runnable then only touches views, and the comment should stop saying the UI thread resets progress. ImageLoadingActivity has the same pattern with a 1734 ms pause, so I'll fix it the same way.

Separately, neither loop checks whether the activity is going away. The thread keeps sleeping and posting to a dead screen for up to about 57 s. I'll add !isFinishing() to both loop conditions so the work stops early. The posts after the first loop still fire once, but only touch views. A test should confirm that the second pass always starts from 0, and that the loops exit once finish() has been called.